The points-mall redemption has gaps that the tests do not cover. If a points product's price changes after the detail page has shown it, the order should be refused with "兑换积分有误，请重新下单" and no order should be created. A successful redemption should draw from the points product's own stock, not the catalogue product's. Once its last unit is gone, the detail page should show "已兑光". A withdrawal should also stay "under way" after it is requested, since nothing pays it out there. These are rules the real backend enforces, so the fake server and the tests should hold to them too.

Today pointsMallRedeemsAProduct logs in, opens the mall, and checks that a product beyond the user's points is refused. It then opens the detail page, sees "300积分", submits through OrderConfirmActivityNew, and checks the order total, the remaining integral of 20 and the "积分兑换" log. It never checks whether the points the client sends match the price the server holds, and it never checks which stock the redemption reduces. The withdrawal test checks the money moved and the withdrawal amount, but not the withdrawal's status.

I want the test to change the price after the page has loaded. I set the integralProducts row "1" to an "itegral" of 250 (that odd spelling is the field name the data uses). The client still sends 300, so the server must reply with "兑换积分有误，请重新下单" and write no order rows. I then restore the price to 300 and set the inventory to 1, so the same confirm screen can submit again and succeed. That proves a refusal leaves the screen usable. The server's order handling for points products probably needs a check that the points equal the price times the count, and it probably needs to decrement the integral product's inventory. I still have to look at how the fake server handles this today.

After the redemption I reopen the chosen product from the mall list. The new detail page should show "已兑光", because the points product's inventory has dropped to zero. The catalogue product 104 should keep an inventory of 30. Checking both pins down that the stock comes from the points product and not the catalogue. The detail page probably already maps zero inventory to that label, but I need to confirm it reads the points product's inventory.

For the withdrawal I add a check that the newest withdrawals row has status "3". That fixes it as under way, so nothing in the fake server marks it paid on its own. The related suites also gain checks alongside this: the ordering of experience logs, the income and expense tabs for distribution, the collect toggle and the book count, and the shop address on binding. Those go with their own server changes and do not touch this file.